On devices below Android Q, fetching the device ID crashes with a SecurityException when the app lacks the phone-state permission, because the IMEI lookup is not guarded. It should fall back to ANDROID_ID instead, so device identification keeps working without that permission.

For SDK levels below Q, the current code gets the TelephonyManager and calls getDeviceId() twice inside a ternary: once to test it with TextUtils.isEmpty and once to return it. getDeviceId() throws a SecurityException when READ_PHONE_STATE is not granted, which is common on Marshmallow and later, where runtime permissions apply. The exception goes straight out of this branch, so the ANDROID_ID fallback is never reached. Calling twice also means two system calls.

I'll call getDeviceId() once, store the result in a local, and catch only SecurityException, leaving the local null. The existing ternary then picks the IMEI if it is non-empty and otherwise reads Settings.Secure.ANDROID_ID, as the null-manager branch already does. I'm catching only SecurityException so that other failures still surface. I won't try to check the permission first, since the catch already handles that case. A test should show that with the permission denied below Q, the method returns ANDROID_ID instead of throwing, and with it granted, the IMEI comes back unchanged.